The storage space detail screen can crash when it opens, for two reasons. On devices whose locale uses a comma as the decimal separator, such as German or French, the ratios used to size the usage bars come out as text like "0,30". That text cannot be parsed back into a number. Separately, when the standard-storage total is zero, the ratios are NaN or infinite. The screen should open on any device language and with an empty or zero quota, showing zero-width bars where there is nothing to show.

In `HLspaceActivity`, the ratios `f1` to `f5` are built by dividing each standard-storage figure by `total_person`. Each result is formatted with a `DecimalFormat("0.00")`, which rounds it to two decimals, and then read back with `Float.parseFloat`. The formatter takes its symbols from the default locale. So where the decimal separator is a comma, `format` yields "0,30" and `parseFloat` throws `NumberFormatException`. The same `df` is created above the glacier section too. That code probably parses the same way, so pinning the locale on `df` itself covers every use instead of patching each call.

Fixing the symbols to `Locale.US` keeps the rounding behaviour and guarantees a period separator. I could replace the format-and-parse round trip with arithmetic rounding, but that is a larger change. Pinning the locale is the smallest correct fix. I leave the "0.00" pattern alone.

The second cause is `total_person` being zero. The expression `file * 1.0 / total_person` is double division, so it does not throw. It gives NaN for 0/0 or Infinity otherwise. `DecimalFormat` renders those as the symbols' NaN and infinity strings, which `parseFloat` probably cannot read, and a NaN layout weight would be wrong anyway. I guard each ratio so a zero total gives 0f. The values saved to `SharedPreferencesHelper` under "f1" to "f5" are then well-formed for the no-bean path that reads them back. The glacier ratios may need the same zero guard, which still needs a look.

A test should run under a German or French default locale and check that 300 over 1000 gives 0.3. It should also check that a zero `total_person` gives 0 for all five ratios without an exception.